The adapter for case 18 reads and writes the wrong enum. Incoming strings are matched against `ResultVariant`, and outgoing values are cast to it. The field actually carries a `CheckoutType`, so decoding yields the wrong type and encoding a real value fails on the cast. Both directions should use `CheckoutType`, with an unrecognised string still falling back to `UNKNOWN__`.

Separately, `measure` packs its line range through a font-file helper. It should not depend on unrelated font-loading code to do that.

In `TypeAdapterHub`, case 18 of the read path takes the raw string, walks `ResultVariant.VARIANTS` until a variant's `value` equals it, and returns `UNKNOWN__` when nothing matches. The write path casts the object to `ResultVariant` and writes its `value`. The field this case handles is a `CheckoutType`, so both sides are bound to the wrong enum. I will switch both to `CheckoutType`. For iteration I will use `Arrays.asList(CheckoutType.values())`, since I can't rely on a `VARIANTS`-style list existing on that enum. The loop shape stays as it is: on exhaustion `match` ends up null, and the null check maps that to `CheckoutType.UNKNOWN__`. One difference is that `values()` includes `UNKNOWN__` itself, so a raw string equal to its `value` matches it directly. That still yields `UNKNOWN__`, which is fine.

`measure` currently calls `FontFileOpener.packRange` to pack the line start and end into a long. Font mmap callers elsewhere are moving to `TypefaceCompatUtil`, so `FontFileOpener` is probably going away. I will pack through `PackedPair.pack`, with the arguments and order unchanged. I still need to check that `PackedPair.pack` puts start and end in the same bit positions as `packRange`, because consumers unpack the long. For tests, I want three things pinned down:
- every `CheckoutType` round-trips through case 18 on both read and write;
- an unknown string decodes to `UNKNOWN__`;
- `measure` returns the same packed value as before for an offset in the middle of a line and for one at a line boundary.